The agreement lifecycle test only checks that creating an agreement with a duplicate code answers HTTP 500. It never checks why. Any server failure would pass that check. The test should confirm the refusal is the duplicate-code one, meaning it carries code 22053 and the message naming the code, so a regression in that rule gets caught.

Right now the duplicate-create step in AgreementLifecycleTest posts the same createRequest(code, orgId) a second time. It asserts nothing except getStatusCodeValue() being 500. The comment says the refusal is 22053, but nothing checks that. A null pointer, a database error or a broken handler would all satisfy the test just as well as the real uniqueness rule.

I'll keep the response as a ResponseEntity<String> and still assert the 500. Then I'll parse the body with fastjson's JSONObject, which the test already uses, and check two fields. respCode should be "22053". respDesc should be exactly "协议编号【" + code + "】已存在！", built from the code the test generated. If respCode is wrong, the failure message should print the raw body so the actual error is visible. This needs the ResponseEntity import. The finally block that removes the agreement stays as it is. The other new test class also checks a refusal's code and text, so the service probably now puts respCode and respDesc in the body of a failed call. That is the behaviour this test pins down.